The version-check code refers to the Android framework's LauncherActivity instead of the app's own launch screen. Whatever it does with "the launcher" therefore targets a class the app never shows. It should act on the app's real launch screen, so update handling around startup behaves as intended.

This version-check file imports android.app.LauncherActivity. That is the framework's list-of-activities helper, not our startup screen. The name matches the app's launcher, which is probably how the wrong import slipped in through auto-import. Any use here, such as an instanceof test on the current Activity or an Intent aimed at the launcher, silently refers to a class the app never runs, so the check never matches. The app's launcher now lives in com.bratetix.commonapp.module.launcher.launch.LauncherActivity. It extends BaseRouterActivity and hands off to the welcome screen after WelcomeEvent.

The simplest correct fix is to swap the import. Renaming our class or fully qualifying each use would touch more code for no gain. The body keeps the same simple name, so nothing else here should need to change, though I still need to confirm every reference compiles against the new type. A Robolectric test can pin this down: drive the app through AppRunner.start and check that the version-check logic recognises or targets the app's LauncherActivity, not the framework one.